The custom alarm screen no longer builds against the current pixel picture and saved-state helpers. It uses an old name for reading a picture's frames, and on restore it reads the saved frame list as a single byte array. Picking a picture for a custom alarm, and coming back to the screen after recreation, should work with the current APIs.

When a picture is picked, AlarmCustomFragment sets triggerMode to 5 and copies the speed and name. It then reads the frames through getListDataS() into data and previews the first frame. The sibling alarm voice screen and SendModel are switching to getListDatas() for the same bean, so getListDataS() is probably no longer the accessor's name. I'll use getListDatas() in both places here. In the restore branch, data is fetched with InstanceStateStore.restore(..., "data", byte[].class). Since data holds a list of frames, that call probably returns the wrong type. restoreList with byte[] as the element type matches what was stored.

I'm keeping the current flow: a rename, plus the list-aware restore call. Other callers of the old accessor are changing alongside, and any remaining ones still need a look. A test should cover three things: the fragment compiles, picking a picture fills data with every frame and previews the first, and after recreation with triggerMode 5 the restored data is the same frame list.